The presenters tag each request with a bare integer, such as 8 for applying to a vacancy, and repeat that integer in their response handlers. These magic numbers are hard to read, and it is easy to reuse one or mistype one so that a reply lands in the wrong branch. I want every request tagged by a shared, readable name.

In the vacancy apply presenter, the apply call passes the literal 8 to PostApiInteractor.callApi, and onServiceSuccess switches on reqCode with case 8 to show the message toast and call view.onApplyForVacancy. Only a comment says what 8 means. Nothing ties the send side to the switch except that the same number is typed twice, and nothing stops another screen from using 8 for something else. The same pattern runs through the cabaret, what's-on, contact-us, confirm-password and registration presenters, with the numbers 5, 3, 35, 14, 9 and 11.

I'll point both sites at one named constant in a shared ApiConstants class in the retrofit package. The constants have to be compile-time values, static final ints, or the switch case won't compile. A per-presenter private constant would fix readability but still wouldn't show collisions across screens, so the codes belong in one place. The numeric values should stay the same, probably 8 here, in case anything else keys on them. Behaviour doesn't change. A test should check that an apply success still shows the toast and calls onApplyForVacancy.